The dropdown element composables in AlphabetDropdownElementsKt (the category title, the "Locked" icon and the settings icon) are hard to read and maintain. Their modifiers, text styles and recompose-scope handles are declared with short names like jr2, e35 and k64, so it is not clear what each value is or which Compose call it belongs to. Other UI files in the project are moving to the real Compose types. This file should do the same, so that it reads like ordinary Compose code. What the composables render and how they recompose must not change.

Today each composable in this file builds its values through types whose names say nothing. The category title pads jr2.h with b73.m and stores the result as a jr2. It takes its text style from theme.c(...).k() as an e35. Both icon composables pass jr2.h as the modifier argument to nt1.a. At the end of every function, $composer2.endRestartGroup() is held in a k64, and a Restart instance is registered through a method called only a. The logic is fine. The problem is that nobody can tell that jr2.h is the empty modifier, or that k64.a is the hook that re-invokes the composable on recomposition, without digging elsewhere.

The neighbouring files I am touching in the same pass settle the mapping. RgbPickerKt's HexCodeField now takes a Modifier and falls back to Modifier.Companion where it used jr2.h. SettingsCategoryKt replaces jr2 and e35 with Modifier and TextStyle, and k64 with ScopeUpdateScope on the result of endRestartGroup. I will apply those same substitutions here. I will also rename the call on the scope handle to updateScope, which is the ScopeUpdateScope member that the old single-letter method stands for.

I am deliberately not renaming everything. The file is full of other opaque helpers: hd0.O, hd0.Z and hd0.Y around the trace markers, ho2 for the theme, b73.m for padding, nt1.a for the icon, ff1 for font weight, and the ga2/hi1/qg5 trio that Restart extends and returns. I could guess at many of them, but a wrong guess in a type position would either fail to compile or quietly point at a different API. So I am limiting this step to the types whose identity is confirmed by the other files, and leaving the rest for a later pass where each one can be checked on its own. Keeping the call shapes identical also means the $changed arithmetic stays byte-for-byte the same. That includes the (dirty << 9) & 7168 shift and the 432 and 384 static masks next to nt1.a, along with the comments that explain them.

There are a few points I need to verify. Modifier.Companion is itself a Modifier, so passing it where jr2.h went should type-check for both b73.m and nt1.a. However, I should confirm that those helpers really declare Modifier parameters and not some other type. ScopeUpdateScope.updateScope expects a two-argument composer/int function. Restart implements hi1, so I still need to check that hi1 lines up with that function type, or the registration will not compile. The new imports for TextStyle, ScopeUpdateScope and Modifier have to be added at the top, next to the existing Composer import.

Outside this file, the same renames are being applied across several other UI files. Those include the layout plumbing in InnerKeyboardPreview and RgbPicker, where consume, createNode and the ComposeUiNode setters replace D, o and the lettered factory methods. Any remaining references to jr2, e35 or k64 in those files probably need the same treatment, so the old names do not linger half-migrated.

For testing, the first requirement is that the module compiles with the new types. Beyond that, a test should pin down behaviour that must not shift. The category title should still get 36 start and 8 end padding, with the theme's text style applied. The "Locked" and settings icons should render with the given tint and the default empty modifier. Finally, a recomposition triggered on each composable should still re-invoke it with the same label or tint through the registered restart scope.